The presenter factories in the presenter package, RegisterPresenterFactory among them, are typed against c.c.b_2 and d.a.a_2. These names say nothing, and they do not match the standard factory and provider types the rest of our injection wiring should use. Anyone reading or wiring these factories has to guess what the types mean.

RegisterPresenterFactory and its sibling presenter factories should be plain Dagger factories that take javax.inject providers. Each get() call should still build a new presenter from the same six sources, passed in the same order. That way the factories fit the injection graph and can be read at a glance.

RegisterPresenterFactory implements b_2<RegisterPresenter>. It keeps six final a_2 fields: the RegisterModel, the RegisterView, RxErrorHandler, Application, ImageLoader and AppManager sources. Both the constructor and the static create accept the six in that order and store them as given. The class comment says each get() builds a new RegisterPresenter and that nothing is kept between calls. One oddity is that the field named repositoryProvider holds the RegisterView source. Its doc comment already explains this, so I am keeping the name.

The trouble is the two types the factory depends on. It is unclear what b_2 and a_2 stand for, so a reader cannot tell the class is a Dagger factory. Code that expects a Factory or a javax.inject Provider probably cannot accept these objects without an adapter. The contract this code follows is a factory whose get() produces an instance from injected providers, which is exactly what dagger.internal.Factory and javax.inject.Provider express. So I am retyping the implemented interface as Factory<RegisterPresenter> and every field and parameter as Provider<...>.

I could instead write a thin bridge that wraps each a_2 as a Provider and leave the class alone. That would keep two parallel abstractions for one idea, and every caller would still carry the unclear types. I prefer to change the declared types directly and leave everything else alone: field names, argument order, the create signature shape and the doc comments. Only the types change.

I still need to check the get() body. The hunks I am touching do not include it, so I should confirm that it calls a method Provider actually has and passes the six values to the RegisterPresenter constructor in the same order. The sibling factories need the same retyping: BeautyPresenterFactory, HomePresenterFactory and MinePresenterFactory. MinePresenterFactory also imports MineModel and MineView from a feature.contract package, while its siblings use core.contract. That import probably has to move as well, and I need to check where those contracts really live. Any component or module that builds these factories with a_2 instances also has to pass Provider instances after this. I need to search for those call sites.

A test should build RegisterPresenterFactory through create, using six stub Providers. It should then check three things. Each get() call returns a new RegisterPresenter. The stubs are consumed in constructor order, especially the RegisterView source going in as the second argument. And the factory can be used wherever a Factory<RegisterPresenter> is expected. The same checks apply to the Beauty, Home and Mine factories.